Several copy and share handlers in the BeseechHonesty screen cast values to String when they already are strings. The casts do nothing at runtime, but they clutter the code, raise redundant-cast warnings in the IDE and lint, and suggest the values might be something other than text, which confuses readers. Please tidy these spots so the verse share text, the copied verse text and the copied last reading are passed as they are. Copying to the clipboard, the snackbar confirmation and the built share text must behave exactly as they do today.

In the share path, buildShareText is called with verse_find_text cast to String. In three clipboard paths, ClipData.newPlainText receives verse_find_text, copiado or lastReading, each cast to String. copiado is plainly declared as a String, since it is assigned from buildShareText, so that cast is redundant. newPlainText accepts a CharSequence, so any String argument is fine there without a cast. The casts on verse_find_text and lastReading are redundant only if those variables are declared as String. That is probably so, because a warning about them is what prompts this cleanup, but I need to check their declarations before relying on it. If either is typed more broadly, such as Object, dropping its cast would break compilation or send a different overload of buildShareText. In that case the right fix is to tighten the declaration, not to keep a cast that hides the type.

I am simply deleting the casts rather than wrapping the values in String.valueOf or calling toString. Those would add conversions and, for a null value, would turn it into the text "null" or throw, whereas passing the reference through unchanged keeps the current behaviour, including when the value is null. Nothing else in the file needs to change. The surrounding snackbar calls, the clipLabel resource and the null check on clipboard all stay the same.

Since this is a no-op at runtime, the main check is that the project still compiles without new warnings. A test or manual check should confirm that after copying a verse, the clip text equals verse_find_text, that the combined copy produces the same buildShareText output, that copying the last reading yields lastReading, and that the copied snackbar still appears in each case.